The Dagger factory that supplies the scope from ClockAndTrackerModule is typed against unclear names (d_2, h_2, p0_2). That makes it hard to read and puts it out of step with the standard Dagger types the other generated factories in app.di2 are moving to. It should declare plainly what it implements and supplies, and keep its current behaviour.

Today ModuleProvidesClockFactory implements d_2 parameterised on p0_2. Its get() delegates to a static provideInstance, which passes module.provideClock() through h_2.e. From their roles these are probably the factory interface, the non-null check for provided values, and the supplied type. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope, and updating the class comment to match. The class has no provider dependencies, so unlike the sibling factories it needs no javax.inject.Provider. Its module also stays ClockAndTrackerModule, where other factories move from AppModule to NetworkAndRepositoryModule.

The class keeps its name and the provideClock call, even though the supplied type is a CoroutineScope. Renaming would ripple into the component, and that is outside this task. I still need to check that ClockAndTrackerModule.provideClock really returns CoroutineScope and that callers of provideInstance expect that type. A test should check that get() and provideInstance return the module's instance, and that a null from provideClock still fails fast rather than passing through.